The list base classes expose their filter setter under the opaque name `setO`. Callers such as StoreActivity have to guess what it sets. The setter should have a name that says it sets the list's filter condition, so the common "set the condition before `initAllMembersView`" pattern reads clearly. Behaviour must stay exactly the same.

Both `MySwipeRefreshActivity` and `MySwipeRefreshFragment` hold a public `condition` field, and `setO` only assigns to it. The activity's Javadoc says this filter goes to every `getList` call. The name `setO` says none of that, even though the Javadoc and several callers' comments lean on it. I'm renaming it to `setCondition` to match the field. I'm not adding a second method with `setO` delegating to it, because keeping both names would just carry on the confusion. A plain rename lets the compiler flag every caller I miss.

In StoreActivity there are four calls. One is the initial one before `super.initAllMembersView()`. The other three reset the condition after a keyword or city change and then call `requestDataRefresh()`. Each is swapped one for one, with the ordering and arguments untouched. The other activities and fragments need the same swap, along with the comments and Javadoc that name `setO`. I still need to check any remaining subclasses. No behaviour changes, so a successful build is the main test. A quick check that the first list request still carries the city and keyword would confirm the ordering still holds.